In the album-art view, the boolean passed with the art is called "additive", but it only decides whether the art is drawn inset inside the shadow frame. Additive blending is a separate setting, so the name misleads readers. It should be renamed to describe the frame, with no change in behaviour.

Today ArtView keeps a public boolean named additive. Both setArt overloads take it as a parameter, and onDraw checks it before it sizes the shadow drawable to the scaled art bounds and draws it. Nothing in the flag concerns blending. Beside it sits blendPaint, and the switcher calls setAdditiveBlending, which is probably a separate mechanism. Two meanings share one word, so someone reading ArtSwitcher could easily think setArt(oldArt, true) turns on additive blending. I am renaming the field and the parameters to framed and updating the class comment. The logic stays as it is.

Callers pass the flag by position, so calls like backArt.setArt(oldArt, true) and frontArt.setArt(noArtDrawable, false) do not need to change. Any code that reads or writes the public field directly would break, so I still need to search for it. While I am in the switcher, I am also renaming its fadeIn and appeared locals to logoShown and hasArt, since those names describe the condition poorly as well. A test should confirm that passing true still draws the shadow frame and false does not.